The pager adapter keeps two possibly conflicting sources of pages: the `fragments` field and a separately assignable `fragmentList`. When `fragmentList` is set, `getFragmentList()` and `getChildView` return pages that may not match what the adapter actually holds. Both should always reflect the `fragments` field.

Today `getFragmentList()` returns `fragmentList` whenever it is non-null. Otherwise it returns a fresh copy of `fragments`, or null if `fragments` is null. `getChildView` goes through `getFragmentList()`, so a caller that assigns `fragmentList` silently redirects child-view lookup away from the `fragments` field. The two fields can drift apart, and the index passed to `getChildView` then resolves against the wrong list. I considered keeping the override and syncing it, but a second mutable source of truth is the root problem. I'll drop the `fragmentList` field entirely.

`getChildView` will read `fragments` directly through `ListUtils.get`, so lookup needs no copy. `getFragmentList()` will always return a copy of `fragments`, or null if `fragments` is null. An out-of-range index or a null `fragments` should still yield a null view, provided `ListUtils.get` tolerates those cases; I should confirm that.

Since `fragmentList` is public, I need to find and update every other place that writes or reads it. A test should check that `getChildView(i)` returns the view of `fragments.get(i)`, and null for a missing slot. It should also check that `getFragmentList()` returns an equal but distinct list each call.